The home-screen widget's list adapter still calls FavoriteItem accessors by names that the rest of the app no longer uses, so it is out of step with the settings and details screens. It needs to read each favorite's reading, site and district names, level text, background, label, text colours and current-location status through the same accessors those screens use. Its AQI gauge should also be scaled to the favorite's AQI maximum, the value the settings screen shows, rather than to a level count. Widget rows should otherwise render as they do today.

The row builder in AppWidgetAdapter casts each Device to FavoriteItem and reads everything it needs from it. That includes the reading, place and area names, AQI text, background drawable and level, label resource, the text colour array, and a current-location flag. The details and settings screens already use getSiteLabel, getDistrictDescription, getProviderOffset and getDefaultAlertHigh. The widget still uses getSite, getDistrict, getLabelResource and getLevelCount. Since those screens are moving to the newer set, the adapter has to follow or it will no longer build against FavoriteItem.

For each call I take the accessor that returns the same thing. getAqiGrade supplies the AirQualityReading, and getLevelText supplies the displayed AQI string. getAqiValue returns the drawable resource for setImageViewResource, and getLevelIndex gives the value for setImageLevel. getProviderOffset returns the label resource id, which is how DetailsFragment already uses it. getLevelBounds returns the int array whose element 3 colours the district text. isReadOnly takes the place of isCurrentLocation. Several of these names do not describe what they return, and that is unclear. I could rename them, but that would leave this file out of step with the others. Matching what the other screens call keeps one vocabulary, so I keep the names and keep the adapter's local variable names as they are.

The one real behaviour change is the gauge. Its maximum was getLevelCount() times 5. Now it becomes getDefaultAlertHigh() times 5, the same value FavSettingsFragment uses as aqiMax. Progress stays aqi times 4. I'll rewrite the comment so it describes the scale maximum and gives a worked example: a maximum of 11 with AQI 5 gives 20 out of 55. This keeps the widget gauge consistent with the alert bar in settings.

The edge cases stay where they are. When the reading is null the gauge branch is skipped. The place and area fallbacks then depend on isReadOnly, so a current-location entry with no names still shows the generic strings. A label resource of 0 or less still produces empty text, and a null colour array still skips the colour calls. FavoriteItem needs a check to confirm that each new accessor returns the type the adapter expects. In particular getAqiValue must be a drawable id, getLevelBounds must be at least four colours long, and getDefaultAlertHigh must be positive. Any other callers of the old names probably need the same update.

A test should build rows for a favorite with a reading and one without. It should check that the gauge max equals getDefaultAlertHigh()*5 and the progress equals aqi*4. It should check that the label is empty when getProviderOffset() is 0 or less. It should also check that a read-only entry with null names shows the current-location fallback text and hides the timestamp.